The release-post test can pass without checking anything. Its feed checks run only if a posts-tab fragment turns up among the home screen's fragments, so if none is found, the test still passes. The check that the new post ("Makan malam enak") heads the feed should always run, so a missing tab fails the test.

Right now, after tapping item_tab3, the test loops over the home activity's fragments and does its waiting and asserting inside the `instanceof NavDynamicFragment` branch. If that branch never matches, because the fragment is missing or not yet attached, the loop ends quietly and the test reports success. So this test cannot catch a posts tab that is missing or not yet attached.

I'll use the pattern the posts-tab fragment test already uses. The loop only finds the fragment's rv_msg RecyclerView, and the wait and the first-card text check run after it, unconditionally. If no tab is found, the reference stays null, and the wait throws on `getChildCount`, which is a real failure and not a pass. The loop reassigns the variable, so the lambda can't capture it. I'll copy it into a second local, `posts`, that is effectively final and use that in `waitUntil` and the assertion. If more than one matching fragment exists, the last one wins, which should be harmless here. The test should still pin down that the first child of the feed contains the just-published text.